The generated settings implementation for the "book_detail_add_post_v420" key is written against settings-SDK types and members with single-letter names. It is hard to read, review or debug. Its model type also does not match the shared config model the rest of the settings layer now uses. The class should work against the settings SDK's descriptive public API and return the shared switch-config model. It must behave exactly as it does today: the same keys, caching, version handling, migration flag handling and token storage. Its sibling settings implementations are being aligned the same way, so this one should match them.

Today the class holds a storage object typed as e_2, an instance creator of type c, and an exposed-settings manager of type a. In updateSettings it gets a preferences helper through f.b(b.a.b0.a.b.g.a.a()) and calls c, g, e, d and f on it. It reads the flag i on the manager, builds cache entries through b.f.b.a.a.O, and reads entry.a and entry.c. None of these names say what they do. The only way to follow the version and migration logic is through the inline comments. getModel returns BookDetailAddPostModel. The sibling classes are moving to shared models such as FeatureSwitchConfig and PatternRule, so this one should move to the matching shared switch config, AdSwitchConfig.

The need is readability and consistency, not a behaviour fix. I am keeping every control-flow decision as it is and only switching to the descriptive API, mapped call for call. getModel still marks the key as exposed, now through markExposed. It returns the cached object when present and otherwise parses the stored string with Gson into the new model's type token. The cast and the type token both name the new model, so a cache hit and a storage read give the same type.

updateSettings keeps the same three paths when entry is null. If the stored version differs from VERSION, I load the cached entry through AppUtils.getCacheEntry. When useOneSpForAppSettings is set, I write the version only if an entry exists; otherwise I always write it. The catch block also writes the version when the entry is non-null and reports through iEnsure. If the versions match, isTokenChanged replaces the old e call and triggers a reload. Failing that, when the flag is set and isMigrated is false, DefaultSettingsLoader loads the entry and markMigrated records it. When an entry is present, I read its JSON through json. The key is overwritten and the cache entry cleared only when the JSON contains the key. Then storage is applied and the entry's token is written into sp.prefs through AppUtils.putStringPref under the same composite key string.

I am not introducing a wrapper or adapter that keeps the old single-letter types and translates them, even though that would shrink this file's changes. It would add a layer that every generated impl has to go through, and it would leave the unclear names in place. The sibling impls are being rewritten directly onto the new types with the same import set, so doing the same keeps the generated classes uniform. The constructor changes the same way: it takes KeyValueStorage, gets the manager from ExposedSettingsManager.getInstance with the app context, and resolves IEnsure through ServiceManager.

Other code has to move along with this. The IBookDetailAddPostV420Config interface probably has to declare the new return type and the new updateSettings parameter type. Callers of getModel that expect the old model need a look. So does whatever constructs this impl with a storage object. Stored JSON has to deserialize cleanly into the new model's fields, and that needs checking against the model definition. Several inline comments still refer to "flag i", "sp.e", "sp.d" and "sp.f". They describe the same logic but now use names that no longer appear in the code.

A test should cover getModel in three cases: it returns the cached instance without touching storage, it parses a stored JSON string into the new model, and an empty or unparseable string yields null. For updateSettings, it should cover each path. On a version mismatch, it should check the version write both with the flag on and with it off. When the entry JSON lacks the key, the stored value must stay unchanged and the cache must not be cleared. After applying an entry, the token must be stored under the composite key.